The launcher presenter still uses the old catch-all app utility class for three things: checking whether an app is installed, checking connectivity (with a notice shown on the swipe-to-refresh view), and capitalising display names. Those helper names are vague, and the rest of the app is moving to a single shared utility class with clearer names. The presenter should use that shared class so there is one helper API to maintain. What users see must not change: the same installed/requested split, the same offline handling, and the same capitalised names in the drawer and toolbar.

Today LauncherViewPresenter imports AppUtils and calls it in five places. In the installed-apps comparison it calls AppUtils.appInstalledOrNot with the bundle name from each app's ZohoOneProperties, inside a try block that reports failures as non-fatal and keeps the name anyway. getRequestedApps and the request-access path both gate their network calls on AppUtils.isNetworkConnected, passing the view found by R.id.swipe_to_refresh so the user can be told when they are offline. setUserDetail runs the current user's display name through AppUtils.getFirstLetterCapital for both the drawer name view and the toolbar name view.

Nothing here is broken in behaviour. The issue is that these helpers live in a grab-bag class under names that do not say what they do. "isNetworkConnected" reads like a pure query, yet it takes a view to show a notice on. "appInstalledOrNot" is awkward. The consolidated class ZohoOneUtils offers isPackageInstalled, checkNetworkAndNotify and capitalize, which state the intent directly. checkNetworkAndNotify in particular makes the side effect clear at every call site.

I could leave AppUtils in place and add forwarding aliases, or rename methods inside AppUtils itself. I prefer to move callers to ZohoOneUtils one by one. Aliases would keep two names alive for each operation. Renaming in place would keep growing the class we want to shrink. The swap is mechanical: same arguments, same order, same return use. So the presenter's control flow stays as it is. The try block around the install check stays, the if on bIsNetworkAvailable stays, and the LoadingDialogFragment is still shown only when the network check passes. Since nothing in this file uses AppUtils after the swap, I can drop its import here.

Edge cases depend on ZohoOneUtils matching the old helpers exactly. isPackageInstalled has to return false for a missing package the way the old helper did. If it returned false in some cases where the old one threw, apps could quietly land in the else branch instead of the non-fatal report, so I want to compare the two implementations. checkNetworkAndNotify must still accept the swipe_to_refresh view and show the same notice. capitalize must treat empty or single-character display names the way getFirstLetterCapital did. I should check what each does with a null name rather than assume they match.

Other callers move in step. HomeActivity switches to ZohoOneUtils for tablet detection, coach marks and transitions, but probably still needs AppUtils for other calls, so its import stays. OrganizationInfoViewPresenter still calls AppUtils.getPortalOrgBaseURL and keeps that import, while its Picasso builder, network check and name capitalisation move over. AppDetailFragment drops AppUtils entirely. Once every caller is migrated, the remaining AppUtils members should be reviewed to see which old methods are dead, but that belongs in a separate clean-up.

Tests should pin down behaviour, not names. With a mocked context, one app whose package is present and one whose lookup throws should both end up in the account name list, with the second reported as non-fatal. getRequestedApps and the request-access path should make no SDK call and show no loading dialog when the network check fails, and should proceed when it passes. setUserDetail should set the same capitalised string on both name views, and capitalize should match getFirstLetterCapital on sample names, including empty ones.